WSDLDocWriter misbehaves in two cases. When writing the WSDL document fails, it still goes on to generate SOAP serializers, which read that file from disk. When it builds the default WSDL URL, it assumes an "http://" endpoint and breaks on other schemes or on endpoint URLs with no path. Both cases should work.

Today the catch block around the document write only prints the exception and falls through. Execution then reaches the endpoint check, and for a "soap" endpoint it calls writeSerializers(outDocName). That generator reads the WSDL file back from disk, so after a failed write it works on a missing or partial file. Returning from the catch block is the simplest fix, and the comment after it has to say that a failed write now ends the method. I still need to look at whether callers expect some other signal of failure, since the method only prints.

For the default URL, the code searches for "/" starting at the length of "http://". For an "https://" endpoint that start offset is wrong. If the URL has no path at all, indexOf returns -1 and substring(0, 0) leaves an empty base, so the result is just "wsdl/". I'll find the end of "://" and search from there. When no slash follows, I'll append one before adding "wsdl/". Tests should cover an https endpoint, a host-only URL, and a URL with a port and a path.